The chips menu holder no longer builds because the chips item view's config API is renamed. Its caption and style fields are now named differently, and the explicit interactive flag is gone. Update the chips menu so it compiles again and chips keep their caption, accented primary style, X2S height and selection state.

ChipHolder's bind copies itemConfig with a new `item = SbisChipsCaption(value = name)`. buildChipView copies chipsConfig with backgroundStyle, height and interactive = true. The chips API now takes a `caption` field holding `SbisChipsCaption(caption = ...)`. Styling is set through `style` and `size`, and `interactive` is no longer a parameter I can pass. So the fix is to follow the renames. I keep using `copy` in both places, as the comments there ask, so other config fields keep their values. I don't rebuild the configs from scratch.

Interactivity is the edge case. Dropping `interactive = true` is only correct if chips are interactive by default, or the view derives it some other way. I need to check that in the chips component before relying on it, since the menu depends on taps. Selection still comes from `dataModel.selected`. A test should check the shown caption, the accented primary style, the X2S size, and that a chip still reacts to clicks and selection.